When the system recreates the checklist action bottom sheet, for example after a configuration change or process restoration, it reappears with no listener behind it. Its buttons then do nothing, or may crash on tap. A recreated sheet should close rather than show dead actions.

Right now CheckListActionDialog takes its Listener through newInstance and keeps it only in a field, never in arguments. When the framework rebuilds the fragment it uses the no-arg constructor, so listener is null. onViewCreated still wires up the click handlers on editList and the other views. Those handlers probably call into listener, which would fail on tap, or at best the sheet shows buttons that do nothing. Persisting the listener isn't realistic, since it's an arbitrary callback object. Re-deriving it from the host would need an interface contract on every caller. The simplest correct behaviour is to close the rebuilt sheet.

So at the top of onViewCreated I'll check listener for null and call dismissAllowingStateLoss, then return before any wiring. The allowing-state-loss variant matters because this can run during restoration, when state may already be saved. I'll also extend the newInstance doc comment to record this behaviour. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert it is dismissed. A normally created instance should still show and route clicks.